The settings screen no longer builds against the reorganised shared code. The event classes, the backup export helper, the preferences accessor, the file date comparator and the ad provider's readiness check have all moved or changed shape, and this fragment still uses the old forms. The screen needs to work again with the new APIs, with unchanged behaviour: local backup and restore, Drive backup, clear cache, the theme picker and the reply-notification checkbox. The result callbacks also need a way to reach the fragment's views and dialogs, and that lookup must cope with the view already being gone.

The fragment wires up the settings actions. Backup, restore, Drive backup and clear cache can each show an interstitial first, based on the "appPurchase" preference. The choice that was waited on comes back through onPositionClick as 0, restoreRequestCode, driveRequestCode or clearCacheRequestCode. Drive and clear cache are handed off as EventBus posts. Backup calls exportBackup with a callback. Restore lists backup files, sorts them with a comparator and opens BackupFilesDialog. The theme button opens a bottom sheet of colours in four columns. All of this compiles against names that have since moved.

This is mostly renaming, and I want to keep the logic exactly as it is. The event imports move to app.event, and DriveBackupEvent becomes BackupEvent. exportBackup now comes from app.backup.BackupHelperKt. AppPreferences.get() becomes AppPreferences.holder.instance everywhere, including the checkbox default of true and the save in onCheckedChanged. isAdReady is now a function, so every call gets parentheses. FileDateComparator exposes INSTANCE instead of instance. The callback types take their new names: BackupCallback for export, RestoreCallbackHolder for the file dialog, and ThemeSelectListener for the colour adapter. I could put local adapters in this fragment that keep the old names, but that would just leave two vocabularies in the codebase. The other fragments being updated alongside, such as the status images screen, already use holder.instance and the INSTANCE-style singletons, so I follow that.

Those callbacks are separate classes that hold the fragment. They have to dismiss backupListDialog and themeDialog, and they show snackbars anchored on views inside the fragment. So the two dialog fields can no longer be private. backupListDialog gets @JvmField so callers can read and write it as a plain field; I assume at least one of them is Java, which still needs a look. themeDialog stays lateinit and simply loses private. The request codes stay private because only the fragment uses them.

For the view lookup I am adding findCachedView(id). It lazily creates a HashMap<Int, View?>, returns the cached view if there is one, and otherwise searches the current root view. If view is null and nothing is cached for the id, meaning the fragment has no view yet or has already been torn down, it returns null. Callbacks can arrive after the user has left the screen, so they must handle null and skip the snackbar. A view that is missing from the layout is stored as null, and the next call simply searches again, which is harmless.

The risk is stale entries. If the view is destroyed and rebuilt, cached references would point at the old, detached hierarchy. I override releaseResources to clear the map. BaseFragment probably calls that hook from its teardown, perhaps from the super.onDestroyView() this class already calls, but I need to confirm it runs on every view destruction, including back-stack transitions. Otherwise a callback could anchor a snackbar on a dead view.

The other moved pieces have to agree with these names: BackupEvent and ClearCacheEvent in app.event, the subscribers that handle them in the activity, and the constructors of the three renamed callbacks, which take the fragment. A test should check the following. Each button, with an ad ready, calls showInterstitial with its code, and onPositionClick then does the matching action. The Drive path posts exactly one BackupEvent. The checkbox defaults to checked when nothing has been saved. findCachedView returns null when the fragment has no view and returns a fresh view after releaseResources and a rebuild. The restore list is still sorted by the file date comparator before the extension filter runs.